The receive-data handler for the log receiver does not touch the receiver's state and operations directly. Every read of the user-cancel flag, the result info, the current parameter data and the watch timeout, and every data-request write or close sequence, goes through a static forwarding helper on the receiver class. This indirection makes the sequence hard to follow and differs from how the sibling log receivers are being handled. I want the handler to use the receiver's own members directly. The watch-side protocol, the timeouts and the sequence results must stay exactly as they are now.

Right now the handler keeps a `receiver` reference but never uses it for member access. It asks the receiver class for everything through static helpers that take the receiver as an argument. `currentParameterDataOf(receiver)` supplies the sector size. `userCanceledOf(receiver)` decides between messages 98 and the other paths. `resultInfoOf(receiver)` records SUCCESS, ABORT or USER_STOP, and counts sector restarts. `requestWriteDataRequestSPWithRangeOf(receiver, cmd, categories, addr, len)` writes commands 0, 3, 4, 6, 7, 8 and 9. `startCloseSequenceOf(receiver, ...)` runs the close for 98, 99 and the fail-reason path. `waitWatchTimeoutTimeOf()` gives the delay for the pending 98. Each helper only forwards to a private member, so the extra layer adds no logic. It just hides which field or method is involved.

The cause is plain: those members are private to the receiver, and this handler is a separate class, so it cannot reach them. I see the same pattern being removed from the QW3475 and QW3515 receivers. Their `mCurrentParameterData`, `mUserCanceled`, `mResultInfo`, `WAIT_WATCH_TIMEOUT_TIME`, `startCloseSequence` and both `requestWriteDataRequestSP` overloads become package-private, and their handlers call them directly. I want this receiver to match. One option is to keep the helpers and only rename them for consistency, but that keeps two names for every operation. Another is to fold the handler back into the receiver as an inner class, which is a much larger move than the problem needs. Widening visibility to package level is the smallest step. The members stay out of the public API, and the handler code reads like the rest of the receiver.

Every call site maps directly. The helper always passed four arguments to the write request, so I call the four-argument `requestWriteDataRequestSP`. Command 0 keeps the real `address` and `length`, and every other command keeps 0, 0. The timeout becomes a direct reference to the static constant. Nothing about ordering changes. In case 98 the cancel flag is still read inside the close-finish callback, so USER_STOP versus ABORT is still decided after the close completes. Case 99 still leaves the result untouched. Cases 7 and 11 still set SUCCESS only when `mReceiveData` is non-null. `getReceiveData(WatchDataForLogReceiver$9.this)` inside the anonymous listeners is a separate accessor on the handler and I leave it alone. I am not sure why it is shaped that way, and changing it is outside this step.

Two fields need care: `mUserCanceled` and `mResultInfo` are volatile in the sibling receivers, and probably here too. A direct field read is still a volatile read, so the cross-thread visibility the helper gave is kept. I must not copy either field into a local early. The cancel check in case 98's callback especially has to read the field at the moment the close finishes.

Other places need changes too. In the receiver class, the parameter data, cancel flag, result info, timeout constant, `startCloseSequence` and the request methods have to drop `private`, the same way as in the siblings. After that, the static `...Of` helpers should have no callers. I still need to search the project for other users before deleting them, since other handlers in this receiver probably use them as well.

A test should check that each message still produces the same command byte with the same categories, address and length. It should check that the delayed 98 is scheduled with the 5-second watch timeout. It should also check the final results: SUCCESS when data exists on 7 and on 11 with sectors, USER_STOP versus ABORT on 98 depending on the cancel flag, and an unchanged result on 99. Finally, the sector size for `ReceiveData` must still come from the current parameter data.